DateUtils2 keeps convertDateFormat, a wrapper that does nothing but forward to reformatDate. That leaves two names for one operation and muddles the API. The wrapper should go, and every caller should use the single existing name so the code still compiles and behaves the same.

In CarrentalAddressView, tv_end_time is filled by passing discreteTime to DateUtils2.convertDateFormat with the pattern "yyyy-MM-dd HH:mm" in and "MM月dd日 HH:mm" out. That method only returns reformatDate(date, oldPattern, newPattern), so calling reformatDate directly with the same arguments gives the same text. Keeping the alias and marking it deprecated is the other option the code suggests, but the wrapper adds nothing. Removing it also stops new code from picking it up.

Once the wrapper is deleted, every caller of convertDateFormat fails to compile. I need to search the whole project, not just this view, and update each call site. The weekday line still parses discreteTime with the same pattern and stays as it is. A test should check that reformatDate turns a "yyyy-MM-dd HH:mm" string into the "MM月dd日 HH:mm" form. It should also cover what reformatDate returns for an empty or unparseable time, so the end-time label keeps its current behaviour.